The bus-card test bench depends on the door-card (mifare) test bench for its fake card server, answer maps and watch type. The bus-card tests should stand on their own, so that changes to the door-card bench no longer ripple into them.

Right now BusCardBench borrows everything from DoorCardBench. Its ANSWERS, ASKED and FIELDS are aliases of DoorCardBench's collections, and setup calls DoorCardBench.serve() to start the local HTTP server and point ApiConstants.baseUrl at it. CardListActivityTest also types its watch as DoorCardBench.Watch, even though it gets the watch from BusCardBench.connectWatch(). This couples the bus-card module's tests to the mifare package. I would rather give BusCardBench its own collections and its own lazily started HttpServer than move serve() into some shared place. That keeps each bench self-contained. The cost is a duplicated handler, which I accept. DoorCardBench can then fold serve() back into its own setup and return app at the end.

CardListActivityTest needs to use BusCardBench.Watch and drop the mifare import. I have to check that BusCardBench defines a Watch type with an answer field and that connectWatch() returns it. Because VivoApiClient caches retrofit, each bench still has to null it after setting baseUrl. Otherwise a client built by an earlier test class keeps pointing at the other server. A test should confirm that requests reach the bus bench's server and get recorded in its ASKED list.